When a GET request's URI already contains a query string (for example "/search?page=2"), the separately supplied query parameters are silently dropped. Those parameters should be appended to the existing query string, so that callers can mix fixed URI parameters with dynamic ones without losing data.

Right now HttpClient2 appends request.queryParams to the URI only when the method is GET and the URI has no "?" yet. A GET whose URI already carries a query string skips that branch entirely. The comment says HttpUtils.encodeBody handles the other cases, but a GET probably has no body. If so, those parameters are lost with no error. The guard was meant to avoid producing a second "?", but it throws away the parameters along with it.

I'll drop the "?" check from the outer condition and keep the method check. The separator then depends on the URI: "&" if it already contains "?", otherwise "?". Non-GET requests stay as they are. I also need to update the comment. One edge case is a URI ending in a bare "?" or "&", which would get a doubled separator. That is harmless, and I'm leaving it alone. A fragment ("#") in the URI would be a problem, but that probably isn't used here. Tests should cover three cases: a GET with no existing query, a GET with an existing query whose result joins with "&", and a GET with empty params whose URI stays unchanged.